The email signature screen's view model, along with its sibling profile view models, declares its live data and bindable fields with types and members whose names say nothing (h_2, f0_2, h0_2, a field read through R, a value set through i). It also takes its analytics service from the older analytics package, while related screens use the newer one. The code is hard to read and review, and it does not line up with the AndroidX lifecycle and databinding APIs it actually relies on. I want these view models expressed in the standard types and calls, with save-button behaviour unchanged.

Today EmailSignatureViewModel holds three status streams (saveStatus, globalErrors, refreshStatus) built with f0_2(1), three bindable fields (replyToField, emailSignatureField, phoneField) of type h_2, and two flags (saveEnabled, editEnabled) of type h0_2. updateSaveEnabled reads each field through a member named R, casts it to Boolean, treats null as TRUE, and enables saving only when all three are false. It writes the result with i. None of these names tells a reader what contract applies, so it is hard to check whether a call is synchronous or what type a field holds.

The cause is that the types are referenced through unclear aliases rather than the AndroidX names. From how they are used, the status streams behave as MediatorLiveData, the flags as MutableLiveData, and the fields as databinding ObservableField. So I am switching to those names: get() replaces the R read, and setValue replaces i. The sibling ReplyToViewModel and UserProfileViewModel, and the inspection ItemListViewModel, get the same treatment so the codebase agrees on one vocabulary. I am not wrapping these in a local helper type, which would only add another layer of indirection. The analytics import also moves to app.analytics2.AnalyticsService to match the other screens. That changes the constructor's parameter type, so whatever builds this view model needs a check that it supplies that class.

I need to watch some edge cases. The old stream constructor took an argument of 1, and its meaning is unclear. MediatorLiveData's constructor takes no argument, so I should confirm that nothing relied on an initial value being set. setValue must run on the main thread. updateSaveEnabled is probably called from binding callbacks, but any caller on a background executor would need postValue instead. The comment above the write says the result is posted, so it needs a look to make sure it still describes what setValue does. The null-as-TRUE fallback and the all-false rule stay the same.

Other places have to move with this. Layouts and fragments that observe saveEnabled, editEnabled or the status streams should already compile against the standard types, but any code that called R, i or m directly on these fields needs updating. In UserProfileViewModel, profileField now uses set and saveStatus uses setValue. DI bindings for AnalyticsService and CorrelationIdProvider, whose package also changes there, need checking.

A test should pin down the truth table of updateSaveEnabled. When all three fields are false, saveEnabled should be true. Any field set to true or left null should make it false. The test should also confirm that saveEnabled's value is readable right after the call returns on the main thread.